The view-model activities still use Java-style accessors. Each subclass overrides getLayoutId() and getViewModel(), and calls look like getViewModel().foo(). Some classes also keep a private layoutId field only so the override can return it. The base class is moving to Kotlin properties for the layout id and the view model. CopyJourneyActivity and the other subclasses need to follow, keep compiling, and behave the same. In particular, CopyJourneyActivity must keep returning the same lazily created view model on every read.

CopyJourneyActivity keeps a private layoutId field set to R.layout.activity_copy_journey and returns it from a getLayoutId() override. It gets its CopyJourneyViewModel from a getViewModel() override that returns viewModelDelegate.value. That delegate is a Lazy wrapping Koin's getViewModel(CopyJourneyViewModel::class), so every call returns the same instance. Since BaseViewModelActivity now declares layoutId and viewModel as abstract properties, the old function overrides no longer match anything, and the field would clash with the inherited name.

My plan is to drop the field and the function and declare override val layoutId directly. For the view model, I'll override viewModel with a custom getter that still reads viewModelDelegate.value. I'm keeping the getter rather than an initialized val. An initializer would run at construction, before the activity is ready for a Koin view-model lookup, which is probably too early. Routing through the lazy delegate keeps creation deferred until first access and keeps the single instance. I'll update the KDoc on the delegate to say "every viewModel read".

The call sites in onCreate-style setup and in initData, getCopyJourneyData and the copyjourneyBean observer, become viewModel.… with no change in order. The request still starts before the animation. The other subclasses need the same treatment: NewDynamicActivity, NotificationActivity, ConnectionJourneyActivity, and probably more. A useful test checks that two viewModel reads return the identical instance, and that the screen still inflates activity_copy_journey.